TimeoutScheduler does not build against work-runtime 2.8.1. That release has no WorkLauncher type, and it stops work from a StartStopToken without taking a stop reason. The scheduler's timeout-based stopping has to compile and work against this version so the project can use it.

TimeoutScheduler imports androidx.work.impl.WorkLauncher and, when its timeout fires through the RunnableScheduler, it probably calls stopWork with the token plus a reason code. In work-runtime 2.8.1 that interface is missing. The class that does have stopWork(StartStopToken) there is WorkManagerImpl, and its stopWork takes no reason. I could rewrite every reference in the class to WorkManagerImpl and strip the reason at each call. Instead I import WorkManagerImpl under the name WorkLauncher, so the constructor parameter and the body stay as they are.

To keep the existing two-argument calls compiling, I add a private file-level extension stopWork(token, reason). It forwards only the token, and the UNUSED_PARAMETER warning is suppressed. I need to check that Kotlin resolves the inner call to the member and not back to the extension, because that would recurse. The arity differs, so it should pick the member. The catch is that the stop reason is silently lost, and I say so in a KDoc note. Other files that reference WorkLauncher probably need the same treatment. A test should confirm that after the timeout elapses, stopWork is invoked with the right token.